The parameter names and Javadoc on the monitor index info service interface no longer describe what its methods take. Several methods list parameters in a different order than callers and the implementing class use. Examples are port code before index code, and begin/end dates where an index code, a port code or a combined date range is actually passed. Other parameters still carry old names such as table_code. Anyone coding against the interface can pass same-typed String arguments in the wrong order. The interface should state the real parameter meaning and order, so its contract is trustworthy.

The interface declares its methods with parameter names and comments that look like leftovers from an earlier design. getBeginAndEndDate documents beginDate and endDate. getMonitorIndexInfos takes portCode, beginDate, endDate. saveIndexInfo speaks of indexMap, turnOnIndices, setCode and tableCode. deleteIndexInfoByPortList and queryIndexInfoCountByPort both take a table_code. The implementation probably works in terms of an index code first, then a port code. It probably passes dates either as a single busiDate range string or as separate beginDate/endDate after a modifier. I still need to confirm that against the implementing class and the callers before settling each signature.

The reason this matters is that almost every parameter here is a String, or a List<String>, or a HashMap<String, String>. Java matches interface methods to implementations by type only. A reordered or renamed parameter compiles either way, and a caller reading the interface can silently swap an index code and a port code. So I align the interface with the real order: indexCode before portCode in getMonitorIndexInfos, getMIndexInfoDispModes and getIndexInfoCountByPortAndIndex. getMonitorIndexInfos takes a busiDate. The two save methods end with modifier, beginDate, endDate.

I could instead reorder the implementation to match the existing interface. But the implementation is what callers actually rely on today, probably. Flipping it would change runtime behaviour at every call site, while fixing the declaration only fixes documentation and names. Adding typed wrappers or new overloads would be more robust against swaps, but it is a larger change than correcting a stale contract. So I keep the method names and types and only touch parameter names, order and Javadoc.

For the Javadoc I want each parameter to say what it really is. indexCode is the 指标代码 and portCode is the 组合代码. busiDate is a start–end range in the form yyyy/MM/dd~yyyy/MM/dd, and the comment should spell that format out, since nothing in the signature does. getMIndexInfoDispModes takes busiStartDate in place of statementDate. The single-argument saveIndexInfo takes indexList. The comments on queryIndexInfoCountByPort should refer to the port code, not a temporary-table code. Its method-level summary for the list-based saveIndexInfo still mentions table_code, and the summary on getBeginAndEndDate still talks about dates between trade days. I should check whether those summaries still fit the new parameters.

Nothing else should need editing if the implementation already uses this order. But I want to grep every call site of these methods, especially getIndexInfoCountByPortAndIndex, which now takes two List<String> in swapped positions. I want to confirm each call passes arguments in the newly declared order. Any call written against the old interface order is a latent bug that this correction exposes, not one it creates.

A test should pin the ordering down with distinct values. Calling getMonitorIndexInfos with a known index code, a port code and a busiDate range should return only rows for that index and that port within the range. getIndexInfoCountByPortAndIndex with disjoint index and port lists should key results as expected. A swap in either direction then fails loudly and does not return an empty or wrong result.